The guard-list screen still uses raw, untyped collections. appItems, the list passed to markGuarded and applySelection, and the guarded package list are all plain ArrayList or List, and each loop casts Object back to AppEntry or String by hand. This produces unchecked warnings and hides element-type mistakes until runtime. The lists should carry their element types so the compiler checks them and the loops read cleanly. Behaviour must not change.

Right now GuardList keeps appItems as a raw ArrayList. markGuarded takes a raw ArrayList, gets a raw List from guardService.getGuardList(), and runs two nested for-each loops over Object with explicit casts to String and AppEntry. applySelection iterates the raw cache the same way, casting each element to AppEntry, and adds package names to a raw ArrayList. All of these casts exist only because the types were left off. The cache built in the loader is already an ArrayList<AppEntry>, so that is clearly the intended element type. I am giving appItems and both method parameters the type ArrayList<AppEntry>, making guarded a List<String>, and switching to typed for-each loops. I am also using the diamond on the cache construction.

This is only clean if getGuardList returns List<String> instead of raw List. Otherwise assigning it would just move the unchecked warning to another place. So AppGuardService's getGuardList and setGuardList get List<String> signatures, and its guardedApps becomes List<ExpiringRecord>. The same cleanup fits PassLock's button list and a few redundant negations elsewhere. Nothing observable changes. The match-then-break in markGuarded stays as it is, and so does the rule that only checked entries go into the saved list. A test should check two things: markGuarded ticks exactly the entries whose packageName appears in the service list and ignores unknown packages, and applySelection saves only the ticked names.